Saved-state restore only works when the owner's lifecycle is the concrete registry class. Today the controller casts whatever lifecycle it gets to LifecycleRegistry and reads its internal state field. Any other Lifecycle implementation therefore fails the cast. The owner should be an ordinary lifecycle owner, and any Lifecycle should work through its public state and observer API. The test should then build its lifecycles without touching registry internals.

Right now performRestore takes the owner's lifecycle from an opaque a() method and casts it to LifecycleRegistry. It checks the raw field b against INITIALIZED and registers Recreator and SavedStateRegistry$1 through an equally opaque a(...) method. The test mirrors this: it constructs LifecycleRegistry instances and pokes created.b = CREATED by hand to get a non-initial state. The coupling to one concrete class and its field names is the real problem. I could keep the cast and just wrap the field access, but that still rejects other lifecycles. Instead I'm making SavedStateRegistryOwner extend LifecycleOwner, using getLifecycle(), getCurrentState() and addObserver(). Iteration over providers also moves to SafeIterableMap's iteratorWithAdditions instead of an unclear g() call. Other owners and callers of the old a() methods probably need updating too.

In the test I'll replace LifecycleRegistry with a small anonymous Lifecycle whose state is fixed and whose observer methods do nothing. That pins down exactly what matters: restore succeeds at INITIALIZED and throws IllegalStateException at CREATED. A second performRestore, even with null, also throws. Restored entries like "old" must come back unchanged in the saved output, next to newly registered providers like "mine". Since the provider map is now the SafeIterableMap API, I'll register through putIfAbsent rather than put, which fits that map's contract.